Two problems in the host properties dialog. The message telling the user to restart daemons does not say which hosts need it, although the host list is already collected for it. Also, when a non-server setting and a server entry are both changed, the dialog can still treat the edit as "only a server was added". Both should reflect what was actually changed.

In the restart-daemons notice, the code builds `sb_hostList` and trims the trailing separator. It then calls `toString()` and throws the result away, so `AttentionDialog` shows the raw `FMT_Restart_Daemons` pattern with no host names. I'll pass the pattern through `SharedUtil.format` with the host list string so the placeholder is filled in. I should probably check that `FMT_Restart_Daemons` has exactly one argument slot.

For the server check, `onlyServerChanged` is set to true whenever `hostProp.size() == size && serverChanged`. It is never cleared, and earlier changes are not considered. The comment says the flag should hold only if every changed key is a server key. If an earlier key already set `valueChanged` without being a server-only change, a later server key still flips the flag to true. I'll also require `!valueChanged || onlyServerChanged`, meaning this is the first change or every prior change was server-only. I'll add an explicit else that sets it false. Tests should cover a server-only edit (flag true) and a non-server change followed by a server addition (flag false).